Intent extra keys such as "EXTRAS_SERIAL_APP_BEAN_DATA", and data file names like "label.dat", are typed as string literals in many activities. One mistyped copy would quietly break the hand-off between activities or a save/load round trip. Every sender and reader should use one shared definition of each name.

In TaskHistoryActivity, the long-press path stores the bean on _sync, builds an Intent for LabelListActivity, and attaches the bean under the literal "EXTRAS_SERIAL_APP_BEAN_DATA". The receiving side reads that key with its own literal, so the only link between them is that the two strings match by hand. I want a single constant in a shared SystemConst class and every put/get to reference it. That includes RunningTaskActivity, the cliptext activities, LaunchActivity's label, auto-label and INITIAL_RUNNER file names, and the widget and shortcut file names.

This file only needs the import and one changed call. The constant has to keep exactly the same string value. If it doesn't, LabelListActivity probably stops finding the bean, and saved .dat files would no longer load. LabelListActivity's reader still needs a look to confirm it uses the constant too. A useful test starts LabelListActivity from this screen and checks that it receives the same bean that was sent.